The main screen only offers four bottom tabs: work, boss assistant, supply chain and "me". Users have no way to reach instant messaging or the company contact directory from it, so chats, group chats and looking up colleagues cannot be reached from the main screen. Two more tabs are wanted, one for messages and one for contacts, each behaving like the existing tabs. Separately, the update check that runs on every start calls a fixed update address. It should resolve through the app's configured host, so builds pointed at other environments check for updates in the right place.

Today the activity builds its tab fragments up front when it sets up, one field per tab. A click listener switches on the tab resource id and calls launchFragment with the matching fragment, and nothing else is reachable from the bottom bar. At the end of initView, UpdateChecker.checkForDialog always runs, whether or not the user came from login. It is given a literal URL, so every build checks the same address regardless of which environment it targets.

For the new tabs I will follow the pattern already in place. That means two more BaseFragment fields, mMsgFragment and mContactFragment, built next to the others, and two more cases in the switch for R.id.tab_msg and R.id.tab_contact. Lazy creation would save a little at start-up, but it would make these two tabs behave differently from the existing four. The class comment also needs to say six tabs instead of four.

These fragments depend on a lot outside this class. The bottom bar layout must declare tab_msg and tab_contact, or this will not compile. MsgFragment and ContactFragment receive their presenters through Dagger member injectors, so the component probably needs inject methods and providers for MsgPresenter and ContactPresenter. That still needs a look. The messaging side relies on the chat SDK, and the group-chat launcher creates groups through it, so the SDK client probably has to be initialised before the msg tab is first opened.

For the update check, I will keep the call and its arguments as they are but pass the URL through the configured host lookup. I will reference it by its full name rather than adding an import. If the host mapping returns the input unchanged for the default environment, behaviour there stays the same. A test should check that selecting each of the six tabs launches the matching fragment. It should also pin down that the update URL handed to the checker is the host-resolved one, including when a non-default host is configured.